Analytics calls across the app go through several differently named entry points. The tracker appears as `Analytics`, `Tracker` and `AnalyticsTracker`, under two packages, with a singleton field called `tracker`, `instance` or `INSTANCE`, and methods `trackEvent`, `sendEvent` and `send`. This makes call sites hard to read and easy to get wrong. Every screen and event report should go through one tracker with one event method, so analytics behaves the same everywhere.

Right now this fragment imports `analytics.Analytics` and calls `Analytics.tracker.trackScreen(...)` when the folder list screen is entered in `C()`. It calls `Analytics.tracker.trackEvent("menu", "select", ...)` after a successful rename or move, before the toast. Other places use `Tracker.instance.send`, `Tracker.INSTANCE`, `Analytics.instance.trackEvent`, `AnalyticsTracker.instance` or `sendEvent`, which is only a thin forward to `trackEvent`. The class I want to keep is `analytics.AnalyticsTracker`. Its static `tracker` field holds an instance with a `firebaseAnalytics` field, but `BaseApplication` currently sets the `FirebaseAnalytics` reference once at startup on `app.analytics.AnalyticsTracker.instance` instead. Its field initializer currently builds `app.analytics.AnalyticsTracker`, so I should make it construct its own class.

I'm switching this fragment to `AnalyticsTracker.tracker`. It already uses `trackScreen` and `trackEvent`, so only the import and the receiver change. The screen name string and the event arguments stay the same, including "rename_f" and the two "move_f" labels. I'll do the same across `SettingsFragment`, `ActionHandler`, `ActionCallback`, `AdAnimationListener` and `BaseApplication`. Then I'll drop `sendEvent` instead of keeping it as an alias, so nobody drifts back to it. Any remaining references to the old `Analytics`/`Tracker` classes or to `sendEvent` still need a project-wide search.

A test should check that these handlers log the same category, action and label as before. It should also check that the singleton everyone reads is the one whose `firebaseAnalytics` was set at startup.